The member-manager list fragment no longer fits the shared refresh-list base class. The refresh, load-more and cancel hooks it overrides, and the failure callbacks it calls, use their own names. Sibling fragments use different names again. The request chains also call single-letter methods whose meaning is unclear. The fragment should build against the base class's agreed lifecycle vocabulary and use the ordinary reactive operators. Paging, cancelling and member removal should behave exactly as before. This matters because the group screens cannot build or be maintained while each list fragment speaks its own dialect.

Today MemberManagerListFragment overrides loadData, loadMoreData and cancelLoad from RefreshListFragment. Its response handlers report problems through onRefreshFailure and onLoadMoreFailure. Each request goes through GroupService.getGroupMembers, passing the group DNA, a timestamp in seconds and an offset of page * 20, and ignores the rows argument. The chains are written with calls named a and c, and it is unclear what those names refer to. The same pattern appears in removeGroupOwnerMember, which subscribes a LoadingSubscriber.

The core problem is naming drift against the base class. GroupAddManagerFragment overrides cancelLoading where this fragment overrides cancelLoad. ArticleApproveFragment reports through onLoadDataFailed and onLoadMoreDataFailed where this one uses onRefreshFailure. The base class is settling on one vocabulary: requestRefreshPage, requestLoadMorePage and cancelRequest for the hooks, and onRefreshFailed and onLoadMoreFailed for the callbacks. Once that happens, the @Override annotations here stop matching, and the failure calls name methods that probably no longer exist. The chains are the second issue. In RxJava terms, what they do is compose a transformer and then subscribe. Writing compose and subscribe makes the intent readable and matches the operators the rest of the project should use.

I could keep the old names alive as deprecated forwarding methods in RefreshListFragment. That would leave several vocabularies in the base class indefinitely, and it would invite new subclasses to pick any of them. Renaming inside each subclass is mechanical. It also lets the compiler confirm, through @Override, that every hook really lines up. So I rename the three overrides and the two failure calls here. I keep the parameter lists (requestId, page, rows) as they are.

I want no behavioural change, and the edge cases are what need watching:
- The timestamp stays at System.currentTimeMillis() / 1000.
- The offset stays at page * 20, with rows still ignored.
- A null response or a null getData() still counts as a failure, so the list leaves its loading state.
- A thrown error still routes to the same failure path.
- cancelRequest still disposes only requestDisposable. That field holds just the latest load, so an earlier in-flight request is not cancelled; that limitation is not something I am addressing.
- In removeGroupOwnerMember the order stays as it was: the IO schedulers transformer first, then bindToLifecycle, then the LoadingSubscriber. In the paging chains, bindToLifecycle stays ahead of the scheduler transformer.

Other places have to move together with this one. GroupAddManagerFragment and ArticleApproveFragment need the same renames and the same compose and subscribe rewrite. The new GroupMemberListFragment should be written against the new names from the start. Any other RefreshListFragment subclass still needs a look, because one that keeps an old name will either fail to compile or end up with a method nothing calls. I also need to check the success calls in handleFirstPage and handleMorePage against the base class.

For tests, compiling is the first check, since @Override catches a missed rename. Beyond that, I would test each path:
- A refresh that yields a null body calls onRefreshFailed with the same requestId.
- A load-more error calls onLoadMoreFailed.
- The request for page 2 carries offset 40.
- cancelRequest disposes a live disposable and does nothing when it is null or already disposed.